The Zip class hard-codes the validator's version in two places: the "V430" suffix of valid zip names and the "Version validador 4.3" comment on the inner entry. Every version bump means hunting down these literals, and they can drift from the version the GUI reports. The zip name and entry comment should follow the application's single version definition. The digest helper's name, getProtectedData, also misleads, since it only returns a message digest. It should read plainly here and in SealValidate, which has the same helper. Output for the current version must stay the same.

Right now Zip.creaNombreZip builds a valid zip name as nombre, a dot, the three-digit seal, a dot, and the literal "V430". An invalid one is nombre.ERROR. getArchivoInterno creates the single inner ZipEntry, named like the zip without the .zip suffix, and stamps it with the literal comment "Version validador 4.3". The file and the entry both carry the version, but in two unlinked strings, while GuiSiri is where the application keeps its version. I'll take the file-name suffix from GuiSiri.VERSION_ARCHIVO and build the comment as "Version validador " plus GuiSiri.VERSION_VALIDADOR. That means importing GuiSiri into the archivo package. I still need to confirm that both constants exist there, or are being added alongside this work, and that their values give exactly "V430" and "4.3". Otherwise the generated names change and downstream consumers that parse them break.

I considered a separate version constant inside Zip. That would just move the duplication. The GUI already owns the version, so referencing it keeps one source, even though the archivo package then depends on the gui package. I'll also drop the intermediate local variable in creaNombreZip and return the conditional directly, rename the local generate to archivoZip, and leave the ERROR branch untouched. An invalid zip still gets no seal and no version.

The digest helper getProtectedData only calls MessageDigest.getInstance, update, and digest, so getDigest describes it better. I'll rename it in Zip and in SealValidate. Its one call site in each class, the seal computation, changes with it, and each body shrinks to returning md.digest(). In SealValidate the explicit (int) cast when adding bytes into the sum goes away. Adding a byte to an int already widens it with the sign kept, so the summed values and the resulting seal stay the same. None of this touches the seal arithmetic, which still falls back to "000" when the digest cannot be computed.

A test should pin down the exact zip name for both a valid and an invalid case, the inner entry's comment text, and the seal for a fixed input line. Checking them against the output from before the change shows that behaviour has not moved.